ConfirmDialog and the other dialogs and custom widgets look up their layouts, view IDs, strings and styleables through an AppResources indirection. Some of them import it from com.obmelix and others from com.dorvaro. These lookups should go through the app's own generated resource class, so every widget resolves resources in one consistent way.

ConfirmDialog's onCreateView inflates AppResources.Layout2.widget_popup_dialog and finds the title, message, negative and positive button views through AppResources.Id. Sibling classes do the same through other nested holders, such as LayoutRes, IdRes, StringRes, DrawableRes and StyleableRes imported from com.dorvaro. That wrapper layer is inconsistent: the nested names differ between files. The generated R in com.obmelix.gold already carries these resources, so I am switching the import to com.obmelix.gold.R and using R.layout.widget_popup_dialog and R.id.popup_dialog_* directly. I am not tidying AppResources, because that would keep the extra indirection.

The view IDs stay the same names, so the later button setup and the setText(int) comment about a default of 0 not being a valid string resource are unaffected. TradeConfirmDialog shares these IDs and needs the same edit, as do ErrorDialog, PullToRefreshViewHeader and MenuItemView. Other files probably still reference AppResources and need a look. A compile check plus showing the dialog and confirming the title, message and both buttons are found and non-null is the test that matters.